The generated base model classes in the phjf base package, BaseSysParam among them, each name the ValidateKit type directly. Every field check method declares a local ValidateKit variable just to call isNotEmpty on F.validate, and the class imports ValidateKit for that alone. This ties every model class to that type's name and package when all they need is the shared validator that F already exposes. The model classes should depend only on F for validation. Every check method must keep the same rules, thresholds and error messages, so that callers see no difference.

Right now every check method in BaseSysParam starts by copying F.validate into a local ValidateKit variable. It then calls isNotEmpty on that local before doing its length or range test. The string checks compare getStr(...).length() against a fixed maximum: 36 for seq_uuid, 100 for param_code and param_name, 500 for param_value, 200 for remark, 4 for is_show and status, and 11 for create_opt and modify_opt. The integer check, checkParam_id, tests the value against Integer.MAX_VALUE and 0. Each failure throws a MsgBusinessException built from the passed-in name. The local variable does no work. It is an alias whose only effect is to make the file import com.fenbezo.framework.core.kit.ValidateKit.

So the need is about coupling, not behaviour. The model layer should not care what concrete type sits behind F.validate. As long as F exposes a validate member with isNotEmpty, calling it as F.validate.isNotEmpty(...) is enough. It also lets the ValidateKit import go. That means the kit class can be moved, renamed or put behind something else without touching dozens of generated model files. F stays imported because it is still used, and so does MsgBusinessException.

I considered two other routes. One keeps a single static ValidateKit field per class. The other keeps the import and only tidies the locals. Neither one removes the dependency on the type name, and the field version adds state to an abstract generic model for no gain. Reading F.validate inline in each condition is the smallest edit that gets rid of the type reference. It also matches the pattern I am applying to BaseUserDepositLog, BaseUserIdentityAuth and BaseUserInfo, where the same alias sits in every checkX method. Using one pattern across the base package keeps these generated files alike.

The semantics should not change. The local was assigned once per call from F.validate and then read once, so reading F.validate directly in the condition evaluates the same object at essentially the same moment. The && short-circuit order stays as it is. The isNotEmpty guard still runs before getStr(...).length() or getInt(...) is dereferenced, so a null column still skips the check and does not throw. The thresholds, the comments and the message text all stay exactly as they are. The odd trailing semicolons after the if blocks stay as well, since they are harmless and not what this change is about. Methods that don't use the alias, such as the getters and setters and the unmarked ones between checkStatus and checkCreate_opt, need no edit.

Beyond this file, every other base model in the package that follows the same template needs the same treatment. Otherwise the ValidateKit import lingers somewhere, and that defeats the purpose. The code generator template that produces these classes probably emits the alias too. It still needs a look, because regenerating would bring the old form back. I should also search the project for any other direct references to ValidateKit, so I know whether the import can really go everywhere.

For tests, compilation without the ValidateKit import is the first check. For behaviour, a test should call, for example, checkParam_value and checkSeq_uuid with values at the limit and one character over, and with null. It should assert that only the over-length case throws MsgBusinessException with the unchanged message built from the name argument and the stated limit. checkParam_id should be tested with a null value and with a negative value, asserting the null case passes and the negative case throws the message with Integer.MAX_VALUE and 0.